OpinionBackActivity (the feedback screen) and RefundApplyActivity (the refund application screen) each carry their own inline photo-grid adapter. The two copies are identical except for the maximum tile count: PublicWay.num2 in one and PublicWay.num3 in the other. Any fix or visual tweak to the picked-photo grid has to be made twice and can drift between the screens. I want one shared implementation of the grid, with each screen passing only its own limit. Both screens should look and behave exactly as they do today.

Today each activity declares `photos` as an anonymous BaseAdapter. getCount returns Math.min(Bimp.tempSelectBitmap.size() + 1, limit). getItem and getItemId return the position. getView builds a fresh 200×200 center-cropped ImageView. It shows the selected bitmap at positions below the selection size and the icon_addpic_unfocused drawable otherwise, so the "add" tile disappears once the limit is reached. The only real difference between the two copies is the limit constant and the Context used for the ImageView.

The adapter only reads the static Bimp state and a drawable, so it doesn't need to be an inner class. I'll move it into a standalone BaseAdapter in the activity_mine.weight package next to Bimp and PublicWay, taking a Context and a max through the constructor. I won't make a base activity or a shared helper that builds the whole grid. The activities differ elsewhere, and the adapter is the part that is truly duplicated. Inside the new class I'll use AbsListView.LayoutParams, the concrete type GridView children expect, instead of AdapterView.LayoutParams. The size stays 200×200. The field initializer can pass `this`, because the adapter only keeps the reference and reads it later, in getView.

Both activities then lose their ViewGroup and ImageView imports. AdapterView and BaseAdapter probably stay, since the field type and the click listener still use them. Any remaining calls to photos.notifyDataSetChanged() should keep working unchanged. A test should check getCount at an empty selection, just below the max, and at the max, plus the tile type at the boundary index.